When the table-of-contents bottom sheet opens, its list should land on the current entry, placed a little below the top of the screen instead of wherever it happens to start. Today the follow-up that runs after layout goes through an opaque helper whose purpose nobody can read or maintain. It should be written plainly so the scroll behaviour is clear.

In the show listener, once the sheet appears I post a task to the RecyclerView so it runs after the next layout pass, when the list has its size. Today that task is an instance of androidx.activity.o_2, built from the recycler, the sheet, screenHeight and a bare integer 11. It is unclear what that class does with those arguments, and the same helper is used elsewhere with other integer codes. The other call sites are also moving to plain lambdas, so I want this one to state its intent inline. The intent is to scroll to sheet.tocAdapter.currentIndex() with an offset of about 22% of screenHeight.

I use a lambda that calls scrollToPositionWithOffset, which places the item at that offset from the top. A plain scrollToPosition would only bring the item into view, not place it. That method is on LinearLayoutManager, so I check getLayoutManager() with instanceof first. If there is no layout manager or it is a different type, the task does nothing instead of crashing. I also need the LinearLayoutManager import. A test should open the sheet with the current index deep in a long list and check that this row sits near the given offset after layout. It should also cover the case where the layout manager is not a LinearLayoutManager.